The chat tests repeat the same multi-line polling block many times: find a RecyclerView by id, make sure it is laid out, and wait until it has an exact number of rows. The copies have drifted. The one in the send-message test that waits for the message list skips the null check that the others have, so it can throw instead of retrying while the view is missing. I want these waits written once, read the same way everywhere, and tolerant of a list that is not there yet, without changing what each test asserts.

Today each test in ChatTest inlines its own lambda for await. The lambda calls laidOut on activity.findViewById of some list id, then returns the list only when it is non-null and getChildCount equals an expected number. That pattern appears for chat_threads_list with 4 rows or a variable thread count, for users_list with 8, and for recycleViewMessageList with 1. The send-message test's message-list wait has no l != null guard, unlike the other copies. If findViewById returns null there, the poll fails with an exception instead of returning null and trying again.

The cause is plain duplication. Nothing forces the copies to agree, and one has already diverged. I'll add a private static helper next to currentChat and laidOut. It takes the activity, a list id and a row count, and returns the awaited RecyclerView, using the guarded form of the condition. Every site that only needs "this list, laid out, with N rows" calls it. That includes awaitThreadsAndCounts and the push-intent test, which ignore the result.

Two tests also require a specific row's chat_thread_last_message to be non-empty: row 3 in the ordering test and row 1 in the recycling test. I could give the helper an extra predicate parameter, but that pulls row-specific checks into a generic wait. I'd rather keep the helper narrow and follow it with a second await. That await calls laidOut on the list already returned and checks the row's text, returning the list once it is filled.

One edge case comes from this split. The second await does not check the child count again, and it reuses the captured RecyclerView instead of looking it up by id. The first point is probably harmless, because the adapter should not drop rows while a thread's last message loads. The second assumes the fragment does not swap in a new list between the two waits. That seems true for these screens, but I should confirm while running the tests. Calling laidOut on each poll means a text update that triggers a new layout is still picked up. Separately, awaitThreadsAndCounts passes its threads parameter, which is an int, into the helper's row count unchanged.

Nothing outside this test class needs to change. The helper declares throws Exception because await does, and every caller already declares it. The waits for currentChat, the badge, rowWith and the toast stay as they are, since they are not row-count waits.

The tests should keep asserting exactly what they do now: the thread name order, Marta's last message surviving row recycling, the self-chat toast, item view type 20 for an own message, and the first message text from the secretaria push. I'm only checking that each test still passes with the same assertions. The one behaviour change I expect is that the send test's message-list wait now retries while the view is missing instead of throwing.